The content stream parser casts the objects returned by the document factory to its own type parameters: the display area, the graphics state and the text state. These casts are unchecked, so the compiler raises warnings and a wrong type would not fail where it is created. The factory should hand back correctly typed objects, so the parser compiles without these casts or warnings, and type mismatches are caught at compile time.

Today ContentStreamParser gets the document's factory through this.document.getFactory() and then casts its results to its generic parameters. That happens in four places: createDisplayArea(displayBox) to D for a page, createDisplayArea(box) to D for a form XObject, createGraphicsState() to G in buildGraphicsState, and createTextState() to T when building a text item. The casts are there because the factory probably returns the base interfaces rather than the parser's type variables. Each one is an unchecked cast. A factory that produced the wrong subtype would only show up later as a ClassCastException at some use site.

I want to carry the type parameters through the document and the factory, so that getFactory() returns a factory already parameterised with G, T, D and the other types, and its create methods return them directly. Then I can drop the casts. I could add @SuppressWarnings instead, but that only hides the problem. The real work is in the other files: the factory interface and the document type need matching generic signatures, and every implementation and caller has to be updated. The createContentTextItem call still goes through a raw FactoryInterface cast, and I leave that one as it is for now. No runtime behaviour should change. The check is that the build compiles without unchecked warnings at these sites and that the existing parsing tests for pages and forms still pass.